Every enum-registration class gets the names of its constants from a helper called `bcj.a`, and that name says nothing about what it does, so these classes are hard to read and maintain. The helper should have a clear, descriptive name, used the same way everywhere, and no constant's name or value should change.

Right now the `FiveValueEnum` constructor calls `super(enumType, valueType)`. It then registers five constants, 0L through 4L, and each name comes from `bcj.a(new byte[]{})`. Many sibling classes follow the same pattern, both `Enum$SimpleEnum` and `Enum$FlaggedEnum` subclasses such as `ResultCode`, `AccessFlags2` and `StatusEnum3`. The problem is only readability: the name `bcj.a` is unclear. I will give the helper the descriptive name `HiddenStringDecoder.decode` and switch every call site to it. I won't add a wrapper that forwards to `bcj.a`, because that leaves two names for the same thing. I also won't touch the byte-array arguments, so the registered names stay whatever the helper already returns.

The numeric values must stay exactly as they are. That includes the -1L in `SimpleEnumFour`, the sparse flag values in `MessageStateFlags`, and the hex literals in `AccessFlags2`. The helper class itself has to take on the new name, and any remaining `bcj` references and imports across the project still need a look. A test should show that each enum, starting with `FiveValueEnum` 0–4, maps the same names to the same values before and after the rename.